On the dashboard, a new user whose screen-instructions flag is on never sees the instruction overlay: the frame stays hidden whether or not the flag is set. The overlay should appear for such users and go away once they press Done, so first-time users actually get the on-screen guidance.

Today the dashboard sets the instruction frame to GONE in both branches. When isScreenInst() is true, it only loads the instruction texts from getInfoList(22, null), and the comment even notes that only the texts and indicators depend on the flag. So the guidance is prepared but never shown. The fix is to make the flag-on branch set the frame VISIBLE. The Done button (sidone_btn) is presumably already wired to hide the frame again, and perhaps to clear the flag, but I still need to check that handler rather than assume it. The misleading comment needs rewriting too.

In the dashboard test, right after signIn() and the scenario-name check, I'll assert that the frame is VISIBLE for the new user. Then I'll click sidone_btn and assert that the frame becomes GONE. That pins both the show and dismiss paths before the existing progress and session checks run.